When a restricted channel brings up the child-lock password prompt, the field still holds whatever was typed the last time it was open. After a wrong entry is cancelled and the prompt appears again, the old digits are still there, and the next digits get added to them. The prompt should open with an empty field every time. Then each attempt starts clean, and the right password works on the first try. The test should also check that nothing plays while the prompt waits or after a wrong entry.

Right now `showChildLockDlg` resets `_childLockPass` and calls `showModal` on `_childLockDlg`, but it leaves `_txtPassword` alone. The dialog and its field are reused, so text from an earlier attempt is still there the next time the prompt opens. The fix is to clear `_txtPassword` inside `showChildLockDlg` itself. I could clear it when the dialog is cancelled or dismissed, but then I would have to catch every way the prompt can close. Clearing at show time covers all of them at once. One thing needs a look: the entry seems to be checked as the text changes, so setting the field to "" probably runs that check on an empty string. That should not match a stored password, but I want to confirm it.

The current `childLock` test types "1234" and then "5678" into the same open prompt. It never reopens the dialog, so it can't catch the leftover text. I'll move the steps into a small `prompt(entry)` helper. It plays a restricted channel and posts to the main looper while the prompt waits. If the dialog is showing and nothing has played, it records what the password field holds. Then it types the entry and cancels the dialog if it is still open.

The test should check these things. The first prompt shows "". A wrong "1234" leaves `_player.fileCount()` at 0. The second prompt shows "" again; it would show "1234" without the fix. "5678" then plays one file and makes the player visible.